Kind 2 of ActionDispatcher5 throws an IllegalArgumentException instead of doing anything, so the account information screen never gets its error message. Now that MyAccountInformationFragment is built, that dispatch should show the error on the fragment rather than crash.

Right now ActionDispatcher5 handles kind 2 by throwing IllegalArgumentException. The reason is in a comment: MyAccountInformationFragment was not in the build, so the real body was parked as ActionDispatcher5_case2 in the fragment's kept-out file. The fragment is built now, and FragmentCallback8's case 1 comes back alongside it. So kind 2 can run its own body again: cast the target to MyAccountInformationFragment?, call showError with the arg as String? and null, and return Unit. This means importing the fragment here and dropping the parked copy from the kept-out file, which now holds only pieces whose callees exist nowhere.

I keep the nullable casts as they were. A null target, or a null message, then passes through quietly rather than throwing a null-pointer error. Kind 1 still throws. The else branch for ThirdPartyLoginBtnFragmentKr stays as it is. A test should check that dispatching kind 2 with the fragment and a message calls showError(message, null). It should also check that a null target returns Unit without throwing.